In AccountTest, several callback and provider method parameters have terse, cryptic names (u, s, a, o). That makes the test harder to read and hard to match against the Android ContentProvider signatures. The names should be descriptive and conventional, with no change in behavior.

The test's login callback names its user parameter `u`. The stub content provider's `query` takes `s`, `a` and `o` for selection, selection arguments and sort order, and `delete` and `update` take `s` and `a`. Nothing in these bodies reads those parameters. `query` only uses `uri` and `projection` to build a MatrixCursor, and the other two just return 0. So renaming them is purely cosmetic. I'm matching the standard ContentProvider vocabulary (`selection`, `selectionArgs`, `sortOrder`) and renaming the callback argument to `myUser` to fit its `MyUser` type.

Parameter names aren't part of a Java method signature, so the overrides and any callers stay valid. No other file needs touching. The one thing to check is that no new name shadows or collides with a local or field in those method bodies. `myUser` differs from the outer `user` variable, so nothing clashes. No new test is needed. The existing test should pass unchanged, which confirms behavior is preserved.